The legacy camera device has two problems. The first is in getBestPreViewSize. When the camera lists no size near 1280x720, it still returns 1280x720, and that size may not be supported. It should keep the camera's current preview size instead. The second is in the zoom setting. A requested zoom above the maximum is set to one below the maximum, but it should be set to the maximum itself. Either problem can make preview start with a size or zoom the hardware does not support.

Right now getBestPreViewSize starts bestWidth and bestHeigth at BEST_PREVIEW_WIDTH and BEST_PREVIEW_HEIGHT. It then searches the supported list in this order: an exact 1280x720, then the first width of 1280 at any height, then the first wider size with height 720. When nothing matches, the starting values are what it returns, so a camera that never listed 1280x720 is handed that size anyway. I can fix this by starting from params.getPreviewSize(), which the camera already accepts. The search stays the same, and the fallback becomes the camera's own size. I could return null and make callers handle it, but the callers of this method would then need checking. Keeping the current size keeps the return type and every caller as they are.

The zoom branch replaces a value above getMaxZoom() with getMaxZoom()-1. That is off by one, because getMaxZoom() is itself a valid zoom, so I clamp to getMaxZoom(). The marker service has the same clamp, and its best-size lookup can return null when no listed size is near the preferred one, so it gets the matching changes. I also update the doc comments. A test should use a camera with max-zoom 10 and only 640x480 listed, request zoom 20, and expect zoom 10 with a 640x480 preview.